When a player picks a gadget at a Batcomputer block, the server echoes the choice to every connected client, including players in other dimensions. Only players in the same dimension as the block should get that update, so unrelated clients are not sent packets they have no use for.

Right now the handler for SetSelectedBatgadgetPacket works in the same way for both Batcomputer tile types, including TileEntityBatcomputer2. It finds the tile at message.x/y/z in the player's world, updates the forge container against player.field_71071_by, and then, if ctx.side.isServer(), relays the same message with PacketsHandler.NETWORK.sendToAll. The coordinates mean nothing outside the sender's world. A client in another dimension that receives the message probably looks up whatever tile happens to sit at those coordinates in its own world, which is wasted work at best.

I'm scoping the relay with sendToDimension, passing player.field_71093_bK, the sender's dimension id, in both branches. The tile is looked up in the sender's world, so that dimension is the right one. Narrowing further to players near the block, for example with sendToAllAround, would be tighter, but it needs a range I'd have to pick. Dimension scope is the smallest change that fixes the cross-world leak. A test should check that a client in another dimension gets nothing and that same-dimension clients still see the selection update.